In the hybrid list screen, the featured tab does not bring up the featured videos; it gets the wrong list index. Users who open that tab should see the featured list, distinct from the new-videos tab, so both video tabs are useful.

HibridListTabLayoutAdapter builds each tab lazily and caches it in a field. Tab 1 creates mNewVideosFragment with VideoListFragment.newInstance(position - 1), which is index 0. Tab 2 creates mFeaturedFragment with the same position - 1 expression, so the featured tab gets index 1. The comment claims tab 2 should become 1, but that index probably does not select the featured list in VideoListFragment. I need to check its index-to-list mapping to confirm that 2 is the featured index before relying on it. I'd rather pass the right index here than renumber the fragment's mapping, because other screens probably call newInstance with the existing values.

The fix is to pass position, which is 2, for the featured tab. Tab 1 keeps position - 1, so its comment should now speak only of the new-videos tab. Position 0, and any position other than 1 or 2, still falls through to the images tab. The caching by null check stays the same. A test should open the featured tab and assert its rows come from the featured data and not the new-videos data, probably with the row and texts helpers in AppHost.